The home page analytics are off for the project list items. The "DT01" event for plan-type (哪里投资) items fires at the wrong moment or not at all. Taps on the current-deposit (活期宝) item send no event. Fix both so the tracking reports real impressions and clicks, including the item's status.

Right now `initView` checks `mProductType == 2` right after inflating and injecting views, then fires "DT01". That runs while the view is being built. `mProductType` is probably only set later, when data is bound, so the check likely sees a default value and the event hardly ever fires. Even when it does fire, it can't follow later rebinds of the same item. The binding code already has a `type == 2` branch where the plan-type layout is filled in, so I'll send "DT01" there instead. That way it fires whenever a plan item is actually shown with data, rebinds included. This probably counts displays more often than before, which matches what the event is meant to measure.

For clicks, `onclickHomteItem` sends `mProductType == 3` taps straight to tab 0 and module page 200 with no tracking. I'll fire "X02" at the start of that branch, before navigation, with `mProject.status` as a string. `mProject` must be non-null by the time someone can tap the item, and I'll confirm that. A test should check that "DT01" fires only for type 2 after binding and that "X02" carries the status.